The refresh-toggle and paging callback classes still depend on homegrown function interfaces and placeholder host types such as Mapper, NoArgFunction, MakesFragment and a bare Unit. These do not match the real fragments or Kotlin's function types. They should line up with those, so the callbacks can be passed where Kotlin lambdas are expected.

RefreshAction implements Mapper and switches on mode. When mode is 0 it reads a Boolean input, casts target to MakesFragment, sets swipeRefresh refreshing on its FragmentMakes2Binding and returns Unit.INSTANCE. Any other mode casts target to NoArgFunction and returns what its invoke gives back. The trouble is that Mapper, NoArgFunction and MakesFragment probably don't match what callers actually pass. Kotlin APIs hand over Function1 and Function0 instances, and the swipe-refresh host is RoleListFragment, so the casts would fail at runtime.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Object>. The non-zero branch will cast target to Function0, and mode 0 will cast to RoleListFragment and return kotlin.Unit.INSTANCE. Keeping one mode-switching class is less churn than splitting it up. The sibling listeners, LoadStateListener, LoadStateListener2 and TaskFactory, need the same move to Kotlin function types, concrete fragment hosts and getter calls such as getFooterAdapter(). A test should check that mode 0 toggles swipeRefresh and returns Unit, and that any other mode returns the Function0's result unchanged.